Several views in AddressesActivity and the checkout and wine-club screens have their visibility set with bare integers such as 0 and 8. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious.

In AddressesActivity, the produced_by and imported_by TextViews are made visible only when the matching producer_address or importer_address is non-empty. Today that is done with setVisibility(0). There is even a comment explaining that 0 means View.VISIBLE, which shows the literal needs a gloss to be understood. I'll replace it with View.VISIBLE. The value is the same, so behaviour does not change: lines without an address keep whatever visibility the layout gives them. The same cleanup applies across the checkout and wine-club code, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

I prefer the named constants to adding a local helper or a boolean wrapper, because the constants are the platform's own vocabulary and add no new indirection. This file already casts findViewById results to TextView, so it probably has the import. Any other file that lacks it, such as LegalTermsHelper, needs android.view.View imported. A behavioural test isn't really meaningful here. At most, a check that an address-bearing item shows its line would confirm nothing regressed.